The fragment helper classes read arguments and save or restore state through a bundle utility whose class and methods have opaque names (a_2, a, b). That makes the helpers hard to read and review. They should use a clearly named bundle wrapper with from, get and put, and keep every bundle key and behaviour unchanged.

Today StepFragment_Helper reads layoutId from the arguments under "<Arg-layoutId>" and saves and restores it under "<Stateful-layoutId>". It does all of this through a_2.a(bundle). That call is followed by .a(key, default) for reads and .b(key, value) for writes. The names say nothing about which call reads and which writes. The other helpers follow the same pattern, including FilterResultsFragment, the reward fragments, the discover and search fragments, and BaseWorkoutVideoFragment. Each needs the same swap of its import and call sites to BundleWrapper.from, get and put.

I keep the key strings exactly as they are. The comments warn that renaming an argument or state key stops bundles already written from being read. The change should be a rename only. I assume get returns the passed default when the key is absent, as .a probably does now. That assumption needs a check against the wrapper before I rely on it. The null-argument early returns in the other helpers stay as they are. A test should put a value under each existing key and confirm that inject and restore read it back unchanged. It should also confirm that a missing key leaves the field's current value.